Node repeats the same "value is present" check inline when it writes the optional Description element and when writeLink emits optional link elements. Optional text should be decided in one consistent place, so the writers cannot drift apart as more fields are added.

Today toXML writes Description only when description is non-null and not equal to the empty string. writeLink applies the identical test to its value before appending a text node. The state check nearby is different: it trims before comparing, so whitespace-only state counts as unset. That is a separate rule, and I leave it alone. The two identical copies are what I want to collapse into one shared predicate, isSet, which both the Description branch and writeLink call.

The risk is a quiet change in output. If isSet treats whitespace-only strings as unset, a description or link of spaces would stop being written. So I need to check that the helper's meaning matches the current null-or-empty test before swapping it in. A test should pin down the output for null, empty, whitespace-only and ordinary values, both for Description and for a writeLink element. It should show that null and empty are omitted, ordinary text is written, and whitespace-only behaves the same as before.